The AI chat send path no longer matches the renamed AI chat UI state, the renamed repository send parameter, and the new way user-facing error text is produced. It needs to line up with them like the other view-model helpers already do, so the app builds and the chat's in-progress and error states keep working.

Right now `sendAiMessage` sets `streaming = true` on `aiChat` and calls `repository.sendAiMessage(id, text, thinking = false)`. On success it replaces the whole state with `AiChatUiState(data = fresh)` and reloads the list. On failure it copies in `userMessage(error)` and sets `streaming = false`. The state flag is being renamed to `sending`, which fits better: it marks a request in flight, not streamed output. The repository parameter is now `adViewed`, and error text now comes from the `error.userMessage()` extension. I keep passing `false`, but I should check that it is the right value for this call. The early return that asks for a video ad stays as it is.

The same `error.userMessage()` switch and similar field renames run through the people search, login, register, comment, email and frozen-appeal helpers, so I update this one to match rather than keeping old aliases. The behaviour should not change. Success replaces the state, which clears `sending` and `error` together. Failure keeps the existing `data` and sets `sending` back to false. A test should check both paths: after success, `sending` is false and `error` is null; after a thrown error, `sending` is false and the message is set.